The map-server tests each point the SDK at the stub server by overwriting KNSDK.configuration directly. They never start the SDK the way a caller does, so map data, link tiles and the geocoder are never built. Tests should run against an SDK started through its normal initialization.

Today MapDataLoaderTest's startServer creates the StubServer and then only swaps in a new KNConfiguration with mapServerUrl set to the stub's base URL. Other setup is left as it is, which is probably stale from earlier tests or never done. The link manager, level data and reverse geocoder are not built, since KNSDK.initialize is never called, so the loader may behave differently than it does for a real caller. Sibling tests patch the same gap by hand, for example by building a ReverseGeocoder or NetworkLinkManager themselves.

I'll route everything through one shared startSdk(server) helper. It sets the configuration's map, link and geocoder endpoints and the mapDataVersion, calls KNSDK.initialize, and waits with a deadline for the level data, the default style and the link database. Here that means calling startSdk(server) in startServer and dropping the KNSDK and KNConfiguration imports. The existing loader tests should still pass once the SDK is actually started first.